Several fragments that show empty-state or no-connection images fetch their drawables by raw numeric resource IDs instead of named references. This includes the interlocutors list, the contacts filters, the sympathy screens and the hidden-photo pager page. Those numbers are opaque. They break silently as soon as the resource table shifts, and nobody reading the code can tell which image is meant. The images should be referenced by name, so that they always resolve correctly and the code is readable.

Today InterlocutorsFragment calls ContextCompat.getDrawable with literal integers in three places. One is 2131231544 for the case where a user has no interlocutors. Another is 2131231057 for the no-connection error, and the third is 2131231542 for the restricted-view state. The same pattern appears elsewhere, and the same literals recur across files. 2131231057 is the no-connection image in the sympathy game, couples and offers fragments, and 2131231544 is the "all contacts" empty image in ContactsFragment. Generated R IDs are reassigned whenever resources are added or removed, so any literal can end up pointing at the wrong drawable or at nothing at all. That is the root problem. The fix is to replace each literal with the matching R.drawable constant: img_empty_contacts_all, img_no_connection, img_restrict_interlocutors, and the counterparts in the other files.

I want to map by name rather than keep a lookup table of numbers, because only compile-time references survive a resource rebuild. The ternaries in SympathyCouplesFragment, SympathyOffersFragment and PhotoPagerAdapter keep their conditions and swap only their operands. The ContactsFragment switch keeps one drawable per filter. Behaviour otherwise stays identical: the visibility, texts, content descriptions and tags are untouched. I still need to grep the remaining files for stray 2131… literals and check that every drawable name exists in res/drawable. A simple instrumentation test could assert that each empty and no-connection state inflates without a Resources.NotFoundException.